ReadOnlyJsonObject still extends and casts to the opaque base type mf1. Its doc comment on containsValue refers to "mf1 instances", which tells readers nothing. The JSON element base type should carry a meaningful name, JsonElement, everywhere it is used here, so the class reads clearly and matches the rest of the JSON model.

Right now ReadOnlyJsonObject extends mf1, an unclear name, and relies on it in three places. containsValue uses it in an instanceof guard and a cast before asking the backing map. get casts the map's result to it. The containsValue doc comment also names it. The class is a read-only Map wrapper and implements JsonObjectLike, so mf1 is clearly the common JSON element supertype. Calling it JsonElement says that directly. I am renaming the type rather than adding an alias or a subclass, because a second name for the same base would leave two spellings in circulation.

Behaviour must not change. Non-JsonElement values still return false from containsValue without touching the map. Non-String keys still return null from get. Since the base type is referenced from other files, every extends, cast and instanceof across the project needs updating together. The serializer annotation should probably be checked as well. A test should confirm that containsValue rejects foreign values, that get returns the stored element, and that mutators still throw UnsupportedOperationException.